Network list items with no order end up in unpredictable places, because the sort treats them as equal to every other item. They should always come after the ordered ones. Also, a recycled row that once showed a long MB value keeps the smaller text for short values.

Right now the comparator in NetworkPagerAdapter returns 0 whenever either order is null. That makes a null-order item "equal" to both 1 and 2 while 1 and 2 are not equal to each other. The comparator is therefore not transitive, so Collections.sort can leave ordered items out of sequence around a null, and may even reject the comparator. Instead of dropping or filtering null items, I make null sort after any non-null order, and two nulls compare equal. That gives a consistent total order and keeps the data. ContactAdapter has the same comparator and gets the same rule. A test like the contact one should check that orders "2", null, "1" sort to "1", "2", null.

In onBindViewHolder, mb_value drops to 18sp when getMb() is longer than 8 characters, but nothing ever sets it back. A holder reused for a short value like "500 MB" keeps 18sp. I add an else branch that sets 24sp, the layout's size, so every bind sets the size explicitly.